Several files pass bare numbers where Android has named constants: a literal 0 for the SharedPreferences mode, and raw API levels in version checks. This makes the intent hard to read and review. The tests and production code should say what they mean, with behaviour unchanged.

Right now the Utility helpers and the tests open "unoConfig" and "uno_permission_reject" with getSharedPreferences(name, 0). PermissionProvider compares Build.VERSION.SDK_INT and the target SDK against 23, 31 and 33. All of these work, but a reader has to know that 0 is the private mode and which release each number maps to. I am switching to Context.MODE_PRIVATE and to Build.VERSION_CODES.M, S and TIRAMISU, which are the named values for those same numbers. Nothing functional changes, and every comparison keeps its operator.

In this test I can use Context.MODE_PRIVATE without adding an import only if android.content.Context is already imported here. That still needs a look. PermissionTest does need the import. The existing assertions are enough to check it: the stored password must not contain "p.w", and the permission reject value must be "neverAsk". They should pass unchanged, since the underlying values are identical.